The dialog fragments in the app look up their views with explicit casts on each `findViewById` result, for example `(Button)` and `(TextView)`. These dialogs include the EQ octave selector, output type, alert, source level, boot source and bass level. The casts are noise. Newer Android toolchains flag them as redundant, and they make the long button-wiring blocks harder to read. Please remove the redundant casts across these dialogs. Behaviour must not change: every button, label and custom widget should still be bound to the same view.

In `EqSelectDialog.onCreateView` the code inflates `clb_dialog_oct_select` and then assigns `titleText`, the nine entries of `octaveButtons`, and `exitButton`. Each assignment goes through `view.findViewById(...)` with a hand-written `(TextView)` or `(Button)` cast. The other dialogs follow the same pattern. `SourceLevelDialog` also casts to `LongClickButton` and `HorizontalProgressSeekBar`. Once `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field or array element. The casts then do nothing except trigger lint warnings.

The fix is to drop the casts and leave everything else alone. I'm not switching to view binding or looping over generated IDs. That would touch the layouts and the listener wiring, which is more than a cleanup needs. The type check still happens at runtime through the implicit cast to the field's type. A view whose real class doesn't match would still throw `ClassCastException`, just as it does now. This only compiles if the project builds against an SDK where `findViewById` is generic, probably API 26 or later, so I need to confirm `compileSdkVersion`. I also need to check any custom base `View` or `Activity` that might shadow `findViewById` with a non-generic signature. The rest of the method stays as it is, including the tag-based shared listener loop over `octaveButtons`.

Other dialogs need the same treatment. A project-wide search for `) view.findViewById(` and similar patterns will catch any I'd otherwise miss. Nothing here needs a new test. A successful build plus opening each dialog and pressing a few buttons confirms the bindings, and any existing UI tests should keep passing unchanged.